The screen observers (filter, edit profile, sign in, new event and others) do their null checks and "property not set" failures through a helper class, `j1.w_2`, whose methods are single letters (`g`, `f`, `d`, `u`). The sign-in observer also throws an unexplained `o3.v0_2(4)`. Nobody reading these observers can tell what the checks do or what a failure will look like. The checks should use the standard Kotlin runtime calls and exception types, so that intent and failure behaviour are obvious and familiar. The observers' navigation and reset behaviour must stay exactly as it is.

Each case of `FilterObserver.onChanged` starts by checking the captured fragment with `w_2.g(fragment, "this$0")`. Other values are checked with `w_2.f` (the cast filter) or `w_2.d` (the NavController from `NavHostFragment.findNavController`). When `fragment.viewModel` or `statsViewModel` is null, the code calls `w_2.u("viewModel")` or `w_2.u("statsViewModel")` and then `throw null`. The same four helpers recur in `EditProfileObserver`, `SignInObserver`, `NewEventObserver` and probably more files. `SignInObserver` also throws `new v0_2(4)` when a `ShareOutcome` matches neither handled kind.

The names tell a reader nothing. Judging by the arguments, though, the roles are clear. `g` takes a receiver and "this$0", so it is a parameter null check. `f` and `d` take a value and the expression that produced it, so both are expression-value checks. `u` takes a property name just before the code gives up, so it is the uninitialized lateinit failure. The Kotlin standard library has exactly these, plus a matching exception for an unmatched `when`. I will use them directly: `Intrinsics.checkNotNullParameter` for `g`, `Intrinsics.checkNotNullExpressionValue` for both `f` and `d`, `Intrinsics.throwUninitializedPropertyAccessException` for `u`, and `NoWhenBranchMatchedException` for `v0_2(4)`. An alternative would be to keep a local helper with better names, or inline `Objects.requireNonNull` with plain exceptions. The first just moves the mystery somewhere else. The second changes the exception types that callers or crash reports may already depend on. The standard intrinsics keep the same semantic failure kinds and need no new code.

Before swapping `f` and `d` for the same call, I still need to check that they really behave the same. If one of them does something more, such as throwing a different type, the swap would quietly change behaviour. The same goes for `g`: I should confirm it throws the kind of exception `checkNotNullParameter` throws, and check what message it builds. I should also confirm that `v0_2` with argument 4 really is the no-branch-matched case and not some other error. Every string argument ("this$0", "viewModel", "statsViewModel", the expression texts) stays the same, so any message built from them keeps the same content.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know that call never returns, and the statement keeps the control flow valid; at run time it is unreachable. Everything else stays as it is: the field copying in kind 0 (gun to `nameFilter`, ammo to `regionFilter`), the null-skipping, the resets of `appliedFilter`, `navigateBack`, `showFromPicker` and `showToPicker`, and `popBackStack`. The imports of the now-unused `j1.w_2` and `o3.v0_2` go away. I will then search the project for any remaining uses of those two classes in the other observers. The project must depend on the Kotlin standard library for `kotlin.jvm.internal.Intrinsics`, which is very likely since the fragments are Kotlin-shaped, but the build will confirm it.

Tests should pin down the failure paths, because that is where behaviour could drift. A filter observer whose fragment has a null `viewModel` should throw `UninitializedPropertyAccessException` mentioning "viewModel". In kind 1, a missing `statsViewModel` should produce the same exception naming "statsViewModel". In the sign-in observer, an unknown `ShareOutcome` subtype should throw `NoWhenBranchMatchedException`.

The happy paths need regression checks too. Kind 0 should copy all filter fields, nulls included. Kind 2 should pop the back stack for any non-null Boolean, including `FALSE`, and then reset `navigateBack` to null. A null emission should do nothing in the null-skipping kinds.